On the fix-phone screen, sending an SMS code and submitting the form interfere with each other. Tapping "send code" while a submit is in flight silently drops the submit, so the submit button stays disabled. Submitting while the code request is pending drops that request, so its failure is never reported and the countdown runs on regardless. Both requests should be able to run side by side without cancelling each other. Also, when the presenter is closed, the resend countdown keeps ticking against a screen that is gone. It should stop when the presenter closes.

Right now `onSubmitClick` and the SMS-code request both store their subscriptions in `mDefaultSubscriptionHolder`. A comment even says the two go through one slot. `setSubscription` probably unsubscribes whatever it held before, which I should confirm. If so, whichever request starts second kills the first. A killed submit never reaches onError, and onError is the only place that turns the submit button back on, so the button stays stuck disabled. A killed SMS request never reaches onError either. The comment there says onError is what cancels `mSendSmsCodeCountDown` when the request fails, so a failure in the dropped request is never seen.

The fix that fits the existing pattern is a second `SubscriptionHolder`, `mSmsCodeSubscriptionHolder`. It is created in the constructor next to the default one, and `requestSmsCodeForToken` goes through it. Repeated SMS requests still replace each other, which is fine because the countdown limits resends anyway. The submit keeps its own slot. I prefer this to merging the requests or adding guards, because each holder already gives "latest wins" within a single kind of request, and that behaviour is what I want per action. The stale comment on the submit path needs rewording so it no longer claims a shared slot.

The countdown is a separate problem. `mSendSmsCodeCountDown.startCountDown(view)` keeps ticking after the presenter is gone. I'll override `close()` (it throws `IOException`, so I need the import), call `mSendSmsCodeCountDown.cancel()`, and then call `super.close()`. I need to check how the base class releases `mDefaultSubscriptionHolder` on close. The new holder must be released the same way, so that an SMS response does not land on a dead view. If the base class does not do that on its own, I have to release it here too.

Tests should pin down four things. Starting an SMS request during a submit leaves the submit running, and its error still re-enables the submit button. The reverse order leaves the SMS request running, and its error still stops the countdown. A second SMS request still replaces the first. After `close()`, the countdown no longer updates the view, and neither in-flight request delivers results.